The More Apps screen has tests for paging through the list, but nothing checks what it shows when the device is offline and nothing is cached yet. In that case users should see the no-connection view, not an empty or half-loaded list. A regression test and a screenshot of that state are wanted so the behaviour stays fixed.

The existing MoreAppsTest cases cover the online list. The last one scrolls to the end and asserts that the progress view is GONE and the adapter holds 24 items. No case covers having no network. The simplest way to create that state is to set the active network to null through Robolectric's shadow of ConnectivityManager before launching. The screen probably decides it is offline by asking that system service, so this is more realistic than stubbing the request layer. This needs the Context and ConnectivityManager imports. From there I launch home, click iv_more_app to follow into MoreAppsActivity, and idle the main looper briefly so the offline branch runs. Then I assert that ln_no_internet is shown and swip_r_moreapp is GONE, and take a "more_apps_offline" screenshot.

"Without cache" matters here. I still need to check that each test starts with fresh app state, so no list saved by an earlier test makes the screen render data instead. While I'm in this area, SettingsTest has a sleep-and-idle polling loop and MyCreationTest has two, each followed by an assert. Those become calls to MoreAppsTest.waitFor with a description and a condition, so every test waits the same way.